The recommend-list ads card can't be built right now. It looks up its layout and placeholder image through resource classes that don't exist, named R.layout2 and R.drawable2. These need to resolve to the module's real generated layout and drawable resources, so the card can inflate and show its banner placeholder.

AdsCardHolder.create inflates xx_item_recommend_ads through R.layout2. The bind code passes hd_list_pic_banner_default as both the placeholder and the error image to GlideUtil.loadImage, and it goes through R.drawable2. The generated R class only has standard nested classes such as layout and drawable, so these references probably fail to compile. It is unclear why the names look like this. The fix is to point them at R.layout and R.drawable with the same resource names. I'm leaving the inflate arguments (parent, false) and the click-listener logic as they are.

The same broken pattern shows up across sibling holders and helpers. It comes as layout2/drawable2, single-letter classes like R.g, R.e and R.f, and capitalised ones like R.Id and R.Layout2. All of them need the same correction so the module compiles as a whole. A build is the main check. Beyond that, a simple test can inflate the ads card against a parent and confirm that the image view is found, becomes visible on bind, and loads the default banner drawable when the URL is missing.